The composable rendering code in ContentRenderLambda still types its modifier locals as the project's own Modifier2 wrapper, even though every value comes from Compose's standard builders: the layout, background, border and semantics helpers. Neighbouring UI classes are being moved to the standard Compose Modifier type, and this file should follow. Its locals should be declared as androidx.compose.ui.Modifier, so modifier chains pass between these helpers and the rest of the UI without relying on the wrapper. What each screen renders, and the enabled and clickable logic, must not change.

In ContentRenderLambda, several branches of the render lambda build modifier chains and store each step in a local declared as Modifier2. Examples are the label and note modifiers from Semantics.semantics, the full-width and minimum-height chain from layout.c.f and layout.c.j, the background from foundation.a.b, the border from BorderModifiers.border, and the padding from layout.a.m. These values then go to Text.text, UiUtils.ShowBannerMessage, and the row and box layout calls. Only the declared type of these locals is project-specific. The builders are Compose's, and the chain starts from Modifier3.INSTANCE.

Keeping Modifier2 as the declared type ties this file to the wrapper while the other UI classes move to androidx.compose.ui.Modifier. Those classes include AnswerFeedbackContent, AnswerFeedbackLambda, UiLambda and SpeedSettingsPanel, where Modifier2 and even Modifier3 locals become Modifier. If this file lags, it keeps a dependency the rest is dropping. Any later widening of what those helpers return would break the assignments here.

The smallest consistent fix is to import androidx.compose.ui.Modifier and retype every Modifier2 local to Modifier. No expressions change. I considered two alternatives. One is to wrap or cast at each call site. The other is to leave the locals alone and change only the helper signatures. Casts add noise and hide type errors. Changing only the helpers keeps the inconsistency in the local declarations. Retyping the locals follows what the sibling files do. I leave Modifier3.INSTANCE as the starting value, as the other files also do.

A few things need checking. Each right-hand side must be assignable to Modifier. That means Semantics.semantics, BorderModifiers.border and the layout and foundation builders must return Modifier or a subtype, and Modifier3 must implement Modifier. If any of them still declare Modifier2 as the return type, Modifier2 has to be a subtype of Modifier, or that helper's signature has to change too. It probably already is, given that the sibling files use the same pattern. The callees must also accept a Modifier where they took a Modifier2. That applies to Text.text, ShowBannerMessage, BorderModifiers.border's first parameter and the padding builders. The file is in package unnamed, so I also want to be sure no type there is named Modifier. If one exists, the new single-type import would shadow it and quietly change what the name refers to. The not-shown files probably need the same treatment for the same reasons.

Behaviour must stay exactly as it is. In the border branch, holder is still read three times. It picks the colour, the width and the clickable flag, and clickable stays enabled && !holder value && pronouncement.length() == 0. In the answer field branch, the existing enable rule stays untouched. The composer group calls (Y, r) and their keys stay in the same order, so slot tables line up as before.

The first test is that the module compiles with no casts added. Beyond that, a UI or screenshot test should confirm that the pronunciation field still renders full width with a 48 minimum height, the field background, the 12 by 10 padding and the same border. It should also check that the field is clickable only when enabled, the state is false and the text is empty. The XP label and the note text should keep their semantics.